When a Discogs reply can't be parsed as JSON, the reply-delete task and many sibling tasks report to Crashlytics through calls named `e` and `f`, whose meaning is unclear. These reports should reliably record the request context and a non-fatal exception, so malformed server replies can be diagnosed.

Today the catch block for JsonSyntaxException and MalformedJsonException calls `e(url)`, then `e("")`, then `f(e)` on the FirebaseCrashlytics instance. It then sets errorMessage to "Incorrect reply from Discogs server". The intent is a breadcrumb trail followed by a non-fatal report. But `e` and `f` are unclear names and probably don't match the SDK's public surface, so the reporting is at best opaque and at worst doesn't work. I'll map the string calls to `log` and the exception call to `recordException`. I'll keep the order and arguments, including the odd empty-string log, which this task uses where siblings log the response body.

I could pull this into one shared helper. But every task repeats the same two- or three-line pattern inline, so doing the same small swap in each file keeps the change mechanical. ProfileTask, PurchasesTask, FolderTask, ReleaseTask and the others need the identical edit. Any other caller of `e` or `f` in the project still needs a search. A test should feed a malformed reply. It should then check that errorMessage is the same string, and that one non-fatal exception is recorded after the url is logged.